The cover-loading code in CreationAudioAdapter calls Glide through unclear single-letter names (e_2.b, f.e, .a). This makes it hard to read and maintain, and it is tied to names that aren't the library's public API. It should use Glide's normal, readable API and keep the same behaviour, in step with the other adapters and dialogs.

Right now, for each row with a non-null AudioItem, the adapter calls e_2.b on the application instance. It chains .b with a CoverModel built from audio.getPath(), then .b with a new e() that carries R.mipmap.select_audio_cover_default, and ends with .a(holder.coverView). From how the same chain is used elsewhere, that is context, then model, then options with a placeholder, then target. None of this is readable, and it probably breaks against a normal Glide dependency. I'll map it one-to-one onto Glide.with, load, apply(new RequestOptions().placeholder(...)) and into. I'll swap the imports for Glide and RequestOptions. The CoverModel wrapper and the placeholder stay as they are, so the cover behaviour should not change.

The same chain is rewritten the same way in SelectAudioAdapter, SelectedAudioAdapter and AudioPlayDialog. A variant that loads the raw path instead of a CoverModel is rewritten the same way in SelectVideoAdapter and VideoPlayDialog. That way nothing still imports e_2 or f.e. Other files still need a look for those imports. A check should confirm that a row with no cover art shows the default placeholder and that real covers still appear through CoverModel.